Several comments in the login DAO refer to methods by short, meaningless names such as d(), i(), e(), c() and l(). The code beside them calls bind(), setTransactionSuccessful(), endTransaction() and release(). Anyone reading the comments has to guess which call is meant. The comments should name the real methods so the ordering and cleanup guarantees they describe can be checked against the code.

The comments in LoginDaoImpl make real claims, but they name methods that do not appear anywhere nearby. The insertion adapter's comment says d() must bind indexes 1 to 12 in column order, yet the adapter's binding method is bind(). The clear() Javadoc says database.i() runs only after a normal delete and that database.e() and clearStatement.c(_stmt) run on every path. The query's finally comment says the statement's l() is called, while the code right under it calls _statement.release(). I don't know where these short names came from, and it doesn't matter. What matters is that a reader cannot match them to setTransactionSuccessful(), endTransaction() and release(), so the guarantees can't be checked.

The fix is to change only the names in the comments and keep each sentence's meaning, including the twelve-placeholder note and the order of cleanup. Rewriting the comments from scratch would risk losing those points. No code changes, so nothing here needs a test. The other DAOs, the converter and RoomSchemaDelegate carry short names of the same kind in their comments and are being renamed the same way, though RoomSchemaDelegate's constructor Javadoc also gets a new claim that onOpen hands the opened database to the field. Afterwards I should search this file for any leftover single-letter names.